When a parameter's array value is given as a comma-separated string whose element count exceeds its declared array length, parsing crashes with an out-of-bounds error. For int arrays, the declared length is also ignored. Both float and int arrays should honor the declared length, dropping extra entries rather than failing.

In the float-array branch, mFAValue and mOriginFAValue are already sized to arr_length, which falls back to array.length only when it is not positive. The loop, however, runs over every split entry, so a string with more items than arr_length writes past the end. The int-array branch is worse: it sizes mIAValue and mOriginIAValue to array.length before arr_length is even settled, so the declared length has no effect on the result. I want both branches to behave the same way: allocate with the settled arr_length and stop the loop at whichever is shorter, the split array or arr_length.

When there are fewer entries than arr_length, the remaining slots stay at zero. This is already how the float path works, and the int path will now match it. Clamping the loop seems better than throwing, because the declared length is the contract. I leave the int parsing itself alone, including the Color.parseColor handling of "0x" and the lack of trimming. Tests should cover three cases for both types: more entries than arr_length (extras dropped, no exception), fewer entries than arr_length (zero padding), and arr_length not positive (length taken from the string).